The control center does not build and run cleanly against the current binding and application classes. It still refers to the play/pause button and the blurred wallpaper bitmap by names those classes no longer use. It also treats the status-bar spacer's layout params as a custom params type that the spacer probably does not carry, so adjusting the spacer under a tall top inset can fail. The control center should open, pad itself below the status bar, show the blurred backdrop and toggle the play/pause icon exactly as before, without errors.

Today `ControlCenterTask` is a byte-keyed runnable that does many jobs. It wires click listeners on the tiles and media controls, including the play/pause button with action 21. It reads `Application.instance.blurWallpaper` to decide whether to post task 13, and task 13 sets that bitmap as the `backgroundView` background. Case 14 and the default case swap the play/pause icon between `mp_controller_ic_pause` and `mp_controller_ic_play`, and set the next/previous buttons' alpha to 1.0f or 0.4f. In the layout pass, when the top inset from `insetTop(true)` is positive, larger than `statusBarSpace`'s current height, and the control center has layout params, it casts the spacer's params to `CustomLayoutParams`, sets the height to `insetTop()`, and applies them.

There are two problems. The binding's play/pause field and the application's blurred-bitmap field now have different names, so those references no longer resolve. The spacer cast is the more serious one. `statusBarSpace` probably sits inside a `LinearLayout`, so its real params object is `LinearLayout.LayoutParams`. Casting to a project-specific type either fails to compile or throws `ClassCastException` on exactly the devices whose inset exceeds the spacer. The sibling files show the same cleanup: `ThemeBackgroundApplier` moves from `RatioLayoutParams.aspectRatio` to `ConstraintLayout.LayoutParams.dimensionRatio`, and `TouchPanelChild` switches its fail helper to `Preconditions3.fail`. The aim is to use the real framework types and the current names.

For the spacer I could cast to plain `ViewGroup.LayoutParams`, because only `height` is touched. I would rather cast to the concrete `LinearLayout.LayoutParams`. That matches the theme applier, which names the real parent's params type, and it keeps margin and weight fields available if this code later needs them. A wrong parent would also fail loudly instead of being silently accepted. I still need to confirm in the layout that the spacer's parent really is a `LinearLayout`. The nearby `secondSimInfo.root` cast to `LinearLayout` suggests that container type is used here, but it is a different view.

Everything else should stay the same. The guard still checks `insetTop(true)` and the null layout params before touching the spacer, and the height is still taken from `insetTop()` as before. The bitmap path keeps its null and `isRecycled()` checks before posting task 13. Cases 14 and default keep their null-binding checks and alpha values. The renamed button must keep action byte 21 so the listener's dispatch does not shift. Outside this file, the binding class must expose the renamed button field, and `Application` must expose the renamed bitmap field. Every other reader of the old names needs the same update.

A test should open the control center with a top inset taller than the spacer and assert that there is no exception and that the spacer's height equals `insetTop()`. It should also run with an inset no larger than the spacer and check that the height is left alone. With a blurred bitmap available, the background should be applied. With it null or recycled, task 13 must not be posted. Toggling playback should flip the icon and set the next/previous alpha to 1.0f and 0.4f.